This notebook fragment still compiles against older helper packages: the old base fragment, repository, preferences, toast, permission and dialog helpers. The rest of the notebook screens are moving to the shared base, data and utility modules, so this fragment needs to use those too, with its behaviour unchanged. It also has a bug. After a user taps the second or third album tile and comes back from the all-files access settings screen, nothing happens. There is no toast and the album does not open. Only the first tile handles that return. All three tiles should behave the same way.

Today `PriraLorFragment` takes `BaseFragment` from `com.telderix.main.base`, reads notes through `NotebookRepository.queryAll().toList()`, and keeps its flag in `KotlinDefaults`. It routes every click through `DialogHelper`: `runAction` before opening, deleting or adding, `runOpenAction` before editing an item, `showInContainer` for the one-time container in `onResume`, and `hasPermissions`/`storagePermissions` for the storage check. The sibling notebook fragments and `AddNotebookActivity` are moving to `com.app.main.base`, `app.data.core.notebook.NotebookDao` and the `app.util.common` helpers. This file has to follow them or it will be the one that stops compiling.

The import aliases give me a choice. I can alias `NotebookDao` as `NotebookRepository`, `SpUtils` as `KotlinDefaults`, `ToastUtil` as `ToastUtils` and `PermissionRequester` as `RxPermissions`, and then leave those call sites alone. The other way is to rename every use. The other changed files already alias this way, for example `NotebookDao as NotebookStore` and `ViewClickHelper as ClickUtils`, so aliasing keeps the body close to what it is now and consistent with them. What I cannot alias are the member names that differ. `fitStatusBar` becomes `setPadding` and `bindClick` becomes `setOnEventClick`. The `DialogHelper` calls become the top-level `showLuckAd`, `showDismissAd`, `requestNativeAd`, `hasPermissions` and `getStoragePermissions`. `requestEach` becomes `request`. The lambdas passed to them keep their bodies as they are.

Two of these swaps need care. `NotebookDao.getNotebooks()` is assigned to `realList` directly, where the old code called `toList()`. The other fragment calls `.toMutableList()` on the result, so it probably returns a plain list, and I need to check that it matches `realList`'s declared type. Also, `onItemClick` indexes `realList[i]`, so the snapshot must still be the same one handed to `setList`. That is true as long as both come from the one assignment in `showAdapter`. The other swap is `request` on the permission requester. The subscriber reads `permission.granted` per emission. I need to confirm that `request` emits objects with that field, not a single Boolean the way RxPermissions' own `request` does.

The actual bug is in `onActivityResult`. `requestStoragePermission` is called with 1001, 1002 or 1003 depending on the tile. On Android R and later the fragment sends the user to the all-files settings screen, and the result probably comes back here under the same code. The guard checks only `requestCode == 1001`, so returns for 1002 and 1003 fall through and are ignored. I'll widen the check to `requestCode in 1001..1003` and fix the comment to say these codes, plural, return from that screen. `toPhotoAlbum` already maps 1001, 1002 and 1003 to contentType 1, 2 and 3 and ignores anything else. So widening the guard to exactly that range adds no new path. Codes outside it still do nothing here.

For edge cases: access is read again through `Environment.isExternalStorageManager()` rather than `resultCode`. That stays, because the settings screen does not report a useful result. Below R the branch does nothing special, and the older permission dialog path is unchanged apart from the renamed calls. The `isFirst6` flag is still set in `initView` and cleared on the first `onResume`.

A test should cover this on an R+ device or Robolectric SDK. Returning with 1002 or 1003 while the fragment is not the external storage manager should show the "无法使用文件权限" toast. With access granted, the fragment should go on to the matching album, probably through `toPhotoAlbum`, which I'll confirm in the lines following the check. Code 1001 must still behave as it does now, and a code such as 1004 must do nothing. A smoke test should also confirm the notebook list loads and that clicking an item opens the matching `realList` entry.